The community and article tests are brittle, and one behaviour is not covered at all. The comments test still prints leftover timing and debug output. Several waits depend on exact row counts or header text, which can fail on timing rather than on real regressions. Two test classes each keep their own copy of the same heart-reading helper. Separately, nothing checks that a half-written note survives leaving the form: after backing out and reopening 写笔记, the title, text, topic and photo should all still be there. I want these tests to stay stable and to cover draft keeping.

The comments test in the community suite still contains timing instrumentation. It records t0, prints "DBG" lines after each step, and wraps the first-page wait in a try/catch that dumps the list's size, height and layout state. The first-page wait asks for exactly ten rows and for "共11条评论" in the page text. The second page then needs exactly eleven rows and the 更多 layout hidden. The article suite's comment paging test has the same shape. Each class also defines its own private `heart` that reads R.id.tvHeart off a row.

Exact row counts are fragile. They depend on how many rows the RecyclerView has bound, and that is a layout question rather than a paging question. What actually matters for paging is simpler. On the first page, ten rows are visible and the 更多 control is visible. After clicking it, the oldest comment is in the list and the control is gone. So I'll take the layoutMore view once, wait for ten rows plus `more.isShown`, then wait for "求链接！" (or "很实用，已收藏" for articles) to appear in the list text with `more` hidden. The comment-count header is probably still worth seeing, but it no longer gates the wait. The debug prints and the try/catch go entirely.

myNotes follows the same logic. Waiting for the adapter count to reach 11 and then scrolling again for the note is two conditions where one is enough. The thing I care about is that scrolling eventually loads the page holding "敏感肌的洁面分享". So a single wait that swipes until `note()` is non-null is enough. In the article list, the "评论 3" check becomes a wait for that text anywhere in the row, instead of an immediate assert on the second text view. The row is probably re-bound after returning from the detail page, so it may not be current yet.

With both classes needing the heart reader, I'll move it up beside `photo()` and the other shared helpers as a top-level function, and drop both private copies. I'll name it `heartOf` so it does not read like a verb. The article suite does not use `assertFalse`, so that import goes. I'll also give `photo()` a short doc comment.

The new coverage goes in createNote. Once the form has a title, content, photo and the "#保湿" topic, I press back. Then I tap the release button and pick the second choice through `choose(1)`, which probably answers the dialog with 写笔记. When CreateCommunityFragment is back on top, the test asserts that the title is "新面霜", that the content and topic read "很滋润" and "#保湿", and that rvPhoto holds two rows. The two rows are probably the chosen photo plus the add tile, and that needs a look against the adapter before I rely on the number. Only after that does the test save and expect "发布成功" and HomeFragment, so publishing from a restored draft is exercised too.

The edge worth noting is the reopen itself. The title check sits inside the wait together with the fragment type, since the form may appear a frame before the draft fills it. The remaining fields are checked afterwards, once the title has appeared. If the app does not keep drafts yet, this wait is where the test will fail, and the feature side will need work.